In AccountWaterForm, the two-digit padding helper names its parameter `ya`, and the date-range selection callback names its arguments `t1` and `t2`. These names don't say what the values are, which makes the date-handling code harder to read and maintain. The parameters should have meaningful names, and behaviour must not change.

`formatZero` takes an int and returns it with a leading "0" when it is less than 10. Otherwise it returns `String.valueOf` of it, so the datetime strings stay fixed-width. The parameter is called `ya`, which is unclear and says nothing about its purpose. I'm renaming it to `value`, which matches the doc comment's wording about padding a number. Nothing else in the method changes, including the `<10` comparison. That means negative inputs still get a "0" prefix exactly as before.

In the anonymous `OnSelectDtOnOkListener`, `onSelectedReturn(String t1, String t2)` passes its two strings straight to `loadBettwenTimesFragment`. These are the begin and end datetimes of the chosen range, so `bdt` and `edt` fit better. Renaming an override's parameters doesn't affect the interface contract, and the argument order passed on stays the same. Because both are purely local renames, no callers need to change. There is no behavioural change to test beyond confirming the code compiles.